The repeat-prescription confirmation screen can navigate through a stale router. Its view model outlives the fragment across configuration changes. Each new fragment instance injects its own router and pushes it into that view model during setup. So until setup runs, the view model may still hold the router from a destroyed fragment. I want the confirmation screen, like the sibling repeat-prescription list and overview screens and the e-prescription cart intermediate page, to get its view model and router together, so they always belong to the current fragment. Navigation should never target a dead fragment.

Today RepeatPrescriptionsConfirmationFragment field-injects an AppConfigRouter and obtains RepeatPrescriptionConfirmationViewModel through the viewModels delegate. In onSetup it assigns its own router to viewModel.router. The KDoc on the view model says the problem plainly: the instance is kept across configuration changes, so it can hold a router from an earlier fragment instance until onSetup replaces it. The hand-over in onSetup is a patch over a lifetime mismatch between a fragment-bound collaborator and a longer-lived view model.

I would rather remove the mismatch than tighten the timing of the hand-over. I'll inject RepeatPrescriptionsConfirmationViewModel straight into the fragment as a lateinit field. It then gets its router through its own injection and has the same lifetime as the fragment. The fragment's router becomes a read-only getter over viewModel.router, so there is one source. onSetup no longer assigns anything. The AppConfigRouter import goes. I'm also injecting LeanplumManager, DeviceUtils, ValueFormatter and MiscUtils here, the same set the list and overview fragments get, probably for the views or dependencies these screens build. Which code actually reads them still needs a look.

This has costs. The view model no longer survives rotation, so any state it held is rebuilt with the fragment, and I need to check that this is acceptable. createPresenter returns the lateinit viewModel, so I need to confirm BaseFragment calls it only after Hilt has injected the fields. Otherwise it throws an uninitialized-property error. The view model type must also be injectable by Hilt. A test should recreate the fragment and assert that navigation from the confirmation screen goes through the new instance's router, and that the view model is a fresh object per fragment.